Several names in the Level class describe the wrong thing, which makes the code hard to follow and easy to misuse. The public field selectedEntity actually holds the kind 40 goal found by findGoalEntity, and collisionFlags holds which move arrows to draw. drawQuad fills a single triangle, menuRowY returns an X coordinate, and entityOrHero falls back to the backdrop. Other names are similar. Please rename these fields and methods, and fix the comments that refer to them, so that each name says what it does. Behaviour must not change, and other classes that read these public fields must keep working.

All of these names mislead at the call sites. selectedEntity is set only in findGoalEntity, to the last entity whose kind is 40, and it is cleared during reset. The real selection is selectedIndex. Dummy2.updatePenalty reads the field and calls it "the selected entity", but it measures the root's distance to a goal. collisionFlags starts at 15 when an entity is picked and again in moveEntityTo. moveEntityTo clears a bit when a bound or tether length limit is reached, and render draws the left, right, up and down arrows for the bits that remain set. Nothing about it is a collision, so I'll call it moveDirections and its helper clearMoveDirection, and I'll rename the field to goalEntity.

The method names have the same problem. updateStageMenu runs on game key 3 and acts on the item at menuIndex, so it chooses a menu item and does not update anything. removeEntitiesOfType removes every entity that shares a group id, which is how a pair is removed together, so removeEntityGroup fits. drawQuad sets a colour and fills one triangle; two calls make the black quad in render, so fillTriangle is the honest name. getEntityCategory returns how many entity slots one placement of a kind uses, since kind 3 takes two and kind 33 takes four, and that total sizes the entities array. entityOrHero falls back to backdrop for index 32767 or any negative index. menuRowY computes a horizontal slot position measured from the right margin, and both its callers assign the result to slotX.

I could leave the names and add comments, and several comments already explain the real meaning. But a comment beside the definition does not help someone reading render or updatePenalty, where the wrong name is what they see. Renaming is cheap and purely mechanical. No signatures or types change, and no logic moves. I'll also update the comments that mention the old names, such as the group id note, the readyCount note in updateMenuItems, the cameraBounds note, and the joint serialisation note about the 0xFF index.

goalEntity and moveDirections are public, so anything outside this class that touches them must follow. Dummy2.updatePenalty is one such place, and I'll update its comment wording too. I still need to search the project for any other reader of selectedEntity or collisionFlags before the field names change. The renamed methods are private, except that removeEntity now calls removeEntityGroup, so they affect nothing beyond this class.

There are a few places to get right. The reset code assigns goalEntity = null twice, and both assignments have to be renamed, not just one. Every bit test in render (1, 2, 4, 8) and every clearMoveDirection call with its byte argument must stay exactly as it is. The first two entitySlotCount calls in the sizing loops keep their casts. The Joint and Tether loaders call entityOrBackdrop with the same int casts as before.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. After that, a short manual or automated run should confirm a few things. The direction arrows should disappear at a bound. In a level with a kind 40 entity, the gust penalty should rise as the root gets closer to it. Removing one half of a kind 3 pair should still remove both halves and put one item back on the spawn list. Loading saved joints that refer to index -1 should still attach them to the backdrop.